Many of the Robolectric test classes each define their own private helper that measures a RecyclerView at 1080 wide, lays it out, and returns a row's view. The copies differ only in height. This helper should be shared once by all the tests, so the copies stop drifting apart.

Right now InviteTest has its own private RecyclerView.row extension. It measures and lays out the list at 1080 by 4000 and returns the itemView of the view holder at position i. Attention, Cart, Mine, Address and Pay have the same copy at 4000. Home uses 8000. Category uses 8000 with an optional height parameter. SelectShop, GiftCard and Order use 20000. I'm moving one row extension into AppTest with a height parameter. It defaults to an open rowHeight property, and that property defaults to 20000. So the 20000 classes can just drop their copy, and each of the others overrides rowHeight to keep its current height.

I'm choosing an overridable property over a required height argument at every call site. That way the call sites don't change, and Category's explicit-height calls still compile. In InviteTest the rowHeight override has to be 4000 to match the old behaviour. RecyclerView and View imports there may become unused. The existing tests should pass unchanged, and each class still lays out at its old height.